The row-split loops in ClientSearchHoldingReport cast the row index to int every time they call getRowHeight, even though the index is already an integer. This clutters the pagination code and triggers redundant-cast warnings. I want these loops cleaned up without changing where tables are split.

In both places where the report works out which row to split the table at, the loop calls oTable.getRowHeight with an explicit (int) cast on iLastRow, in the condition and again in the body. The loop also increments iLastRow with ++ and compares it against oTable.getRows().size(), so it is probably declared as an int already, and the cast does nothing. I'll drop the cast on the argument in both loops and leave everything else as it is. That includes the (int) on the returned height when subtracting from iTableSize, because that one really narrows a float result, and removing it would change the arithmetic. The loop bounds and the 180 header reservation are not part of this cleanup.

Before removing the casts I need to confirm that iLastRow really is an int. If it were a long or a float, the call would stop compiling, or the wrong overload would be picked. Other files in this change probably get the same treatment, so I'll check their index types the same way. Because the behaviour should not change, a test only needs to pin that the same input data still splits at the same rows across pages, on both the first-page path and the continuation path.